Across the app's dialogs and fragments, every `findViewById` result is still cast by hand to `Button`, `TextView`, `EditText`, `WheelView` and so on. These casts are redundant noise that lint flags and that clutters view-binding code. The wanted outcome is that view lookups read cleanly without the explicit casts, with each dialog's behaviour left exactly as it is today.

In `BonusAppmallDialog` each lookup is written like `(Button) view.findViewById(R.id.buttonOK)`, and the caption, description and price `TextView`s follow the same pattern. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the assignments to the same fields and local types. That removes the clutter and the redundant-cast warnings without touching any logic. The conditional lookup of `buttonCancel` only when `cancelTitle` is non-null stays as it is. So do the " - " stripping of `okTitle` and the listener wiring. A cast only ever failed at runtime on a type mismatch, and an inferred assignment to the same type behaves the same way, so nothing observable changes.

Doing this in one file alone would leave the codebase inconsistent, so the same treatment goes to the sibling dialogs, the date and time pickers, and `UserBonusesFragment`. In that fragment `buttonMark` is declared as `TextView` but cast to `Button`. Inference to `TextView` still works, since `Button` is a `TextView`. Inference probably depends on the compile SDK being new enough to have the generic signature, and that is worth confirming. There is no behaviour to pin with a new test. A build and the existing dialog smoke checks are enough.